When an HLS segment's response is larger than the buffer of the segment being filled, the downloader stops reading partway through the response. After that, later segment and playlist fetches no longer go through: downloading stalls after the first oversized segment. The same thing probably happens when a transfer is interrupted or overflows. Oversized segments are normal for some sources, so the downloader should keep fetching every time, whether a transfer finishes or stops early. A test with a local HTTP server that serves oversized segments should show that fetching continues.

In `transferSegment` I create an `HttpGet` inside the try, execute it on `httpClient`, and read the entity into the segment's `ByteBuffer`. Reading can stop before the end of the response in three ways. The segment buffer fills. The thread is interrupted. Or a `BufferOverflowException` happens, which is logged and not rethrown. In each of those cases nothing releases the response. The client uses a one-connection pool, so the unread connection stays leased, and the next `execute`, for either the playlist or the next segment, waits for a connection that never comes back. A complete read already returns the connection, which is why this only shows up when a read stops before the end of the response.

I'll move the `HttpGet` declaration above the try and call `httpGet.abort()` in a finally. Abort closes that connection and returns the lease, so the pool opens a fresh connection next time. After a complete read the connection has already gone back, and abort then does nothing. The other option is to drain the entity to the end so the connection can be reused. I'm rejecting it because the unread remainder can be large, and after an interrupt we want to stop at once, not keep reading a stream we will throw away. Dropping one connection per truncated segment costs little. The existing status handling and the overflow logging stay as they are.

For the test I'll start an in-process `HttpServer` on the port the downloader uses. It answers playlist requests with a one-entry playlist naming the next segment, and segment requests with a body three times the size of the `Segment` buffer, while counting segment fetches. The server's write has to tolerate the client hanging up early. Then I'll call `downloadSegment` a fixed number of times, stop the downloader, and assert the number of segment fetches. Without the release, that count would stay at one because every later request hangs.